Across many activities, including this avatar-changing screen, the private helper that reads intent extras and sets initial fields has an unclear name, getParams_2. The name says nothing about its role and misleads readers. Give it a clear, consistent name in every activity that has it.

In this activity, initView calls getParams_2 right after super.initView. That method sets accountId from UserDao.getUserId, resets headIconStatus to false and reads iconUrl from the EXTRA_URL extra. The comment says this must happen before initData, which displays iconUrl. The name getParams_2 is unclear. It looks like a getter that returns something, and the "_2" suffix hints at a first variant that nobody can find. What the method really does is initialize state, so initParams fits, and the same helper exists under the same odd name in LoginActivity, DepartmentListActivity, ChangeInfoActivity, WebViewActivityToTitle and others.

I'm renaming it in every activity at once so they stay uniform, and I'm keeping each call site where it is. That matters because order is significant. ChangeInfoActivity calls it before super.initView, WebViewActivityToTitle calls it before setContentView, and here it has to run before initData. The method is private, so only the calls inside each class need updating. It's still worth grepping for any reflection or leftover references to getParams_2. Behaviour should not change. A quick check that the avatar screen still shows the passed-in URL is enough.